In the service planning code, several names say the wrong thing. The parameter of `ServicePlanningListItem.Event.fromApi` is called `event`, but it holds the whole details object, which itself has an `event` field. That gives confusing chains like `event.event?.title`. Other names have the same problem. Names should say what they hold or do, so the code reads plainly. Behaviour must not change.

Today `Event.fromApi` takes a `ServicePlanningDetails` under the name `event`, so several lines read `event.event?...`. That forces the reader to stop and ask which "event" is meant. I am renaming the parameter to `details`. I am not renaming the inner property, because that field probably mirrors the API model and touches far more code. The body stays the same: `assignmentID`, `event`, `role`, `team` and `status` map exactly as before. The date parsing and the `fetchTimes` check are untouched too.

The parameter is a Kotlin named argument, so any named call site has to change with it. The pager event collector calls `fromApi(event = ...)` and must become `details = ...`. Other callers still need a look. While I am here, I am fixing related misnamings:
- `isEnableForAll` becomes `setEnabledForAll`.
- The `eventId` parameter of `getServiceFlowDetails` becomes `flowId`.
- In the collectors, `filteredSet` becomes `teamNames`, the `event` lambda variable becomes `assignment`, and `eventList` becomes `teamAssignments`.

Any callers of the renamed method need the same update. No behaviour changes, so the existing tests on mapping and grouping should pass unchanged.